Loyalty membership state is now read as a property everywhere, not through a method call. In the credit card payment option, the checks for a saved card and for saving to the card wallet still call the old method form, so this code no longer builds against the service. They should read the member's logged-in state the same way as the rest of the payment flow.

In the credit card view model, hasSavedCreditCard is true when the member is not logged in or card wallet is off, and a card is saved locally. saveToCardWalletEnabled needs loyalty on, card wallet on and a logged-in member. Both read the login state through loyaltyService.isMemberLoggedIn(). The loyalty service now exposes that state as a property. The refund, Braintree, pay-with-points and payment options list code all read it that way, so the call form here no longer matches.

The fix is only the spelling of the access. The boolean logic and its precedence stay exactly as they are, so neither getter changes meaning. I am not adding a wrapper or keeping a method alias, because everything else has already moved to the property. Other callers of the old form in files I have not checked still need a look. A test should pin down both getters across the logged-in, card-wallet and saved-card combinations, so that behaviour is unchanged.